Livestream data that is written out before a stream starts cannot be read back. At that point there is no livestream URL yet, and reading the stored map then throws. The livestream URL field is already nullable, so a not-yet-started stream should round-trip cleanly through its map form.

Today DyteLivestreamData.fromMap takes a Map<String, Any> and casts livestreamUrl with `as String`. A null value therefore throws, even though the field is declared nullable. Before streaming starts, toMap writes the URL as null, so the object cannot read back its own output. The fix is to accept Map<String, Any?> and cast with `as String?`. I could instead default the URL to an empty string, but that would blur "no URL yet" with a real value and break equality on the round trip. The other casts for roomName, viewerCount and state stay strict and still throw on a missing key or the wrong type.

Callers that pass a Map<String, Any> still compile against the wider parameter type. Still, the places that build or consume these maps probably need a look. In the livestream test I should pin down the round trip itself: build data with a null URL, the room name, LiveStreamState.NONE and a viewer count of 0, then assert that fromMap(toMap()) equals the original.